The "no sub-navigation" marker "has_type_on_data" is typed out as a bare string in several places. The article and product fragments set it, and the list fragments check for it. A typo in any one copy would quietly stop the local-data path from running. It should be defined once and shared by all of them.

Right now ArticleFragment and ProductFragment call addNavi("has_type_on_data") when the subNaviList bundle entry is null or empty. ArticleListFragment and ProductListFragment compare their type string against that same literal. On a match they go straight to showContentView. ProductListFragment also hides mRequestAgainBtn. The literal itself reads like a misspelling of "no data", and nothing ties the producer to the consumers except the matching text. A rename or typo in one place would break the handshake with no error.

I'll put a single constant, HAS_TYPE_NO_DATA, in CommonConstants, in the common package that both modules already import from. All four sites will use it. I'm keeping it a plain string rather than adding a flag or enum, because the value travels as the nav_id string in the bundle. I'll keep its value identical to the current literal, so anything else still comparing by text keeps working. It's worth grepping for remaining copies. A test should check that a fragment with an empty sub-navigation list produces a list fragment that takes the content-view branch.